The tests wait in several places for the welcome page to start its next page. The version check runs off the main thread, so each place polls the activity's next started intent, and each has its own copy of that loop. The test class has a private helper, one test inlines the loop again, and the shared app-start host code has a third copy. There should be a single shared way to wait for the next started page, so that the tests stay consistent and a fix to the waiting logic lands everywhere at once.

Today the WelcomePageTest class has a private static nextStarted(WelcomePage) that uses Host.waitFor to poll shadowOf(welcome).getNextStartedActivity() until it returns a non-null intent. One test uses it. The test that checks the progress bar and the version file repeats the same polling loop inline, with a different wait message. StartApp's start routine has a third copy before it builds Main from the resulting intent. All three copies do the same thing, and they only drift apart in the description string that goes to Host.waitFor.

I want one public static helper in StartApp, since the host package is already where shared test plumbing lives. It should take any Activity rather than just WelcomePage, because nothing in the polling is specific to the welcome page. Then StartApp's own start path uses it, and so do both welcome tests. I could move the private helper around inside the test class, but that would leave StartApp with its own copy. So the helper goes in the host package, and the test class imports host.StartApp and drops its private method. That means the "the app to start" and "the version check" messages become a single "the next page" message, which only affects the timeout text.

The behaviour must stay the same. The helper returns the first non-null next-started intent, and the welcome tests still assert that it targets Main. The existing assertions on isFinishing, progress visibility and the missing version file stay unchanged. Those tests, plus anything else that goes through StartApp's start path, are what I rely on to confirm the refactor.